The test host cannot simulate the user leaving the app (home key) and coming back. Because of that, nobody can check what happens when an async answer, such as a product detail load, arrives while the app is in the background. We need a way to drive that scenario and see the result shown on return.

Today the driver only pushes and pops entries. resumeTop restarts and resumes the top activity's controller whenever it is not already resumed and not finishing. So nothing models the app sitting in the background with its state saved. I want one call that pauses the top entry and saves its instance state into a fresh Bundle, and a second call that brings it back. While the user is away, resumeTop must refuse to resume anything. Otherwise a settle in between would quietly bring the activity back to the foreground. I use a simple flag checked in resumeTop rather than extra lifecycle states on Entry. Coming back clears the flag, resumes the top entry, then settles so pending work runs.

The first target is FragmentProductDetail. It commits child fragments when the product arrives, and that probably throws after state is saved, so those commits move to commitAllowingStateLoss. The test should go offline, open a product, restore connectivity and tap retry, leave, settle, come back, and then assert that the product name shows.